The Launcher still uses the old, unclear names for shared engine pieces. Its transform's 2×2 part is read through letter fields whose position in the matrix is not obvious. The per-frame elapsed time, the launch spark emitter and the sprite-draw helper also go by names that other classes have stopped using. Launcher should move to the same names as the rest of the game so the project builds as one and the rotation and launch maths read plainly. Behaviour must stay exactly as it is: aim limits, snapping, cooldowns and launch speed.

Launcher rotates its barrel by multiplying its local transform by a scratch rotation. The angle is 3 rad per second times the frame time in milliseconds times 0.001, and aim is locked while loadTimer is non-zero. After each turn it checks the sign of one matrix component and snaps the 2×2 part to an exact axis pose if the barrel has crossed its quarter-turn limit. It reads the same components to set the kicker's launch velocity and the spark direction, and it copies them onto the child nodes it paints. All of this goes through the fields a, b, d and e. From those letters I cannot tell which is row and which is column without opening Matrix.

The engine side is being renamed to row/column names: a becomes m00, b becomes m01, d becomes m10 and e becomes m11. The frame time moves to Clock.frameDelta, which other classes already read; WaveSurface, for one, advances its eventTimer by it. The spark emitter becomes GameScreen.emitterSpark, and Clock.drawSprite becomes Clock.draw. The other classes move over together: Creature now uses GameScreen.kicker, WaveSurface uses GameScreen.random and emitterDust, and TimedEffect reads Clock instead of Renderer. Launcher has to follow, or the build breaks. I am not adding aliases or keeping the old names beside the new ones. Two names for one matrix cell invite drift, and every caller is being moved anyway.

The work is mechanical, but the mapping has to be exact, because the snap logic depends on which off-diagonal cell gets which sign. In moveLeft, when facingLeft and m00 drops below zero, the pose becomes m00 = 0, m10 = 65536, m01 = -65536, m11 = 0. When not facingLeft and m00 goes above zero, the only difference is m01 = 65536. In moveRight the trigger is the sign of m01. That is a positive m01 when facingLeft and a negative one otherwise. The snap sets m10 and m01 to 0, m11 to 65536, and m00 to 65536 or -65536. If I swapped b and d by mistake, the barrel would snap to a mirrored pose and still compile, so I rename each assignment against the old letter rather than by position. The constructor's facing check keeps comparing the top-left cell against zero with >= 0.

The launch velocity uses the barrel's first column: posX from m00 and posY from m10, each scaled by kind3 and shifted right by 12. The spark emitter gets the same pair as its direction. The child-node copy loop must move all four cells, so painted parts still follow the barrel. The nearby comment still says "a at 65536" and probably needs a look so it matches the new field name.

The cooldown and loadTimer still count down by the frame delta and clamp or compare as before. The launch gate on register 1 and holdTime is untouched. The paint call keeps the same arguments, x, y and 48; only the helper name changes.

A test should pin down that behaviour is unchanged. Rotating left past the limit while facingLeft should give the exact axis pose above. Rotating right past the limit should give the identity-like or mirrored pose. With kind3 10 and m00 at 65536, a launch should set posX to 160. The cooldown should never go below zero, and the child nodes should end up with the same four matrix cells as the Launcher.